The Ecodry command classes check for a device acknowledgement by comparing the ACK byte against a bare -1. Readers have to know that this is 0xFF as a signed byte. Replace the magic number with the shared named acknowledgement value from the core protocol definitions. The check should read clearly and stay consistent with every other command.

In StartCommand.notifyResponse, the byte at BLEProtocolConstants.POS_ACK is compared to -1. If it matches, the command updates the device info: the machine is marked on only when mDuration > 0 and mDelay == 0. The -1 is the signed Java form of 0xFF. Nothing in this file says that, and the same literal is repeated in StopCommand, SetTimerCommand and LoadMachineCommand.isValidResponse. I'll switch all of them to ProtocolConstants.ACK from it.infofactory.core. Each file needs that import.

Putting a local constant in each command would just scatter the definition again. The core protocol constants are the natural single home. The comparison must stay a byte-to-byte match. ProtocolConstants.ACK probably needs to be a byte (or an int equal to -1), not the int 0xFF. The int 0xFF would never equal a sign-extended byte and would silently break every acknowledgement. I still need to check how it is declared. A test should confirm that a response with 0xFF at POS_ACK still takes the success path and that any other value does not.